The Robolectric job tests (store search, store home, comments and likes, audio, PDF reading, opening a book) share the library database with no per-test reset, so state can leak between tests or runs. Each test should start from a known, clean library database, so results stay independent and repeatable.

SearchTitlesTest runs under RobolectricTestRunner and sets up its paged server in a static @BeforeClass. Nothing it declares sets up or clears the app's library database around each test method. The same is true of StoreHomeTest, CommentsAndLikesTest, ListenToAudioTest, ReadPdfTest and OpenBookTest. Any tables the app writes during one test (searches, titles, bookmarks, downloads) can therefore be carried into the next. Outcomes would then depend on test order. Search suggestions are probably the most sensitive case, since they are built from earlier searches.

I want the setup and teardown in one place, so I'm writing a JUnit rule, LibraryDBRule in com.dradato.data, rather than copying @Before/@After code into each class. Each class gets a public @Rule field libraryDB. A rule runs for every test and fits alongside the existing @Before methods. It must not disturb static @BeforeClass server setup, which runs before any rule. I still need to check where the database is opened. A test should confirm that a search made in one method does not show up as a suggestion in another.